The view binding classes, ButtonRowBinding among them, find their required child views through an unclear helper, i4.b_2.a, and then cast the result by hand. This makes the bind code hard to read and ties it to a helper whose purpose is not obvious. The lookups should use the standard view binding child lookup. Each bind should keep its current order, null checks and missing-id reporting.

In ButtonRowBinding.bind, each required child is fetched with i4.b_2.a(id, rootView) and cast to its type: MaterialButton for highlightButton, ConstraintLayout for primaryButton, MaterialTextView for secondaryButton. If a result is null, control breaks out of the missingId block, and the last id assigned is the one reported. The helper's behaviour is probably a plain findViewById, but its name says nothing. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), and it is generic in the return type, so the explicit casts can go. I am choosing it over keeping the helper or calling rootView.findViewById directly because it is what generated bindings normally use, and it reads the same across every binding. The other binding classes need the same swap. Where i4.b_2 was imported they also need that import replaced, and any leftover uses of the helper still need a look.

The order of lookups stays fixed, and so does where the id is set before each lookup and the root cast to ConstraintLayout. So the first missing view is still the one reported. A test should bind a layout that lacks one of these ids and check the reported name. It should also check that a complete layout binds, and that a view of the wrong type under an id still fails with a ClassCastException, now thrown at the assignment.